The POS order and POS return screens still cast findViewById results to View when assigning the mode-tab underline views. The cast is redundant now that findViewById is generic. It triggers lint and IDE warnings and clutters the code. These casts should go, with no change in behaviour.

In PosOrderActivity, mLineSingle and mLineMore are assigned from findViewById(R.id.line1) and findViewById(R.id.line2) with an explicit (View) cast. The same pattern appears in PosReturnActivity. The cast does nothing: if findViewById is the generic `<T extends View> T` form, the type is inferred from the field, and even the older signature returns View. The analyzer probably flags it as a redundant cast. I'm removing only the (View) casts. The TextView and RelativeLayout casts on the neighbouring lines are a separate question, and I'm leaving them alone so this cleanup stays narrowly scoped.

One thing needs checking. If mLineSingle and mLineMore are declared with a type narrower than View, dropping the cast changes what gets inferred, so I'll look at the field declarations. Other activities with the same single/more tab layout probably carry the identical cast and should get the same cleanup. No behaviour changes, so a test only needs to confirm the tab switching still toggles the underline views as before. A successful compile without the warning is the real check.